Screens in the app extend two unclearly named in-house base classes, `u` and `HostActivity`, which makes it hard to see what behaviour each screen inherits. Every activity, including the main menu, should extend the standard AndroidX `AppCompatActivity` directly, so the hierarchy is plain and easy to follow.

MainMenuActivity currently extends `u`, a base class whose name tells me nothing about what it adds. Other screens extend `u` too: StartActivity, SplashActivity, SkipActivity, BeforeExitActivity, Thankyou, MoreAppActivity and MoreExitActivity. Still others, such as MenuActivity, Chat1Activity, VideoCallActivity and SelectRoomActivity, extend `HostActivity`. I want one clear parent for all of them, so I point MainMenuActivity at `AppCompatActivity` and drop the `unnamed.u` import. I switch all the sibling activities at the same time, so the app never ends up mixed between the old and new bases.

There are two edge cases. First, anything MainMenuActivity calls that only `u` provided will stop compiling. I still need to check `u` for such members and for behaviour these screens depended on. Second, the helpers ExitDesignView and Skip02DesignView take a `HostActivity` in `createView`. Their parameter has to widen to `AppCompatActivity`, or callers that are no longer HostActivity subclasses won't compile. A build, plus launching each screen, should confirm that none of them has lost behaviour.